The job-node classes and the test for a node disposing of itself use short, unclear names (e0_2, j0_2, l0_2, a(), S(), h(), and the j/k updaters on LockFreeLinkedListNode). They say nothing about what each piece does, which makes the detach logic hard to review or change safely. Give them descriptive names without changing any behaviour, and keep the test passing.

Today the test builds a node subclass of e0_2, wraps a Job in j0_2, calls a() to detach, reads the job state through S(), the list's successor through h(), and the link fields through LockFreeLinkedListNode.j and k. Going by the disposal logic, these are the job node base, the job support class, the node list, dispose, the state getter, next, and the next and prev updaters. Disposal either swaps the job's state from this node to the empty z_2.j, or, when the state is an Incomplete with a list, marks the node's next as Removed and lets correctPrev() finish the unlink. I want the names to carry that meaning: JobNode, JobSupport, NodeList, dispose(), state(), next, nextUpdater, prevUpdater. z_2.j I leave as it is in this pass.

This is a pure rename, so every reference has to follow, including imports elsewhere, such as the splash code that imports the job support class. Other users of the old names probably need a look too. The test keeps pinning down the same two cases: disposing the only node leaves the state as z_2.j, and disposing the first of two list nodes links the list and the second node to each other in both directions while the job state stays the list.